When a page load fails in GarteMexPresenter, the page counter stays advanced, so the next loadNextPage call skips the failed page and asks for the one after it. The events on that page are never shown. A retry after an error should request the same page again.

Right now loadNextPage calls loadPage(++currentPage), so the counter moves forward before the request goes out. The success handler sets currentPage to the page that loaded, but the error handler only calls view.showLoadingError. After a failure the counter still points at the page that failed, and the next increment goes past it. The existing test even pins this skip in place, expecting requested pages 0 then 1. I could make the increment happen only on success. But the success handler already sets currentPage = page, so the smallest change is to set currentPage = page - 1 in the error handler before reporting the error. For page 0 that gives -1, and the next ++ returns to 0, which is what I want.

The comment above loadNextPage has to say that a failure moves the counter back. The test should fail the first request whatever page it asks for, because the page number no longer tells the first attempt from the retry. It should then assert that the requests were 0 and 0, that one "offline" error was reported, and that the retry's five events are shown.